The emergency list fragment's response loop calls each EmergencyInfo entry "dentist", which looks like it was carried over from another screen. It misleads anyone reading or debugging the emergency card code. Related health-list fragments are getting the same cleanup with more descriptive local names. The loop variable should say what it holds, and the behaviour should stay exactly as it is.

In the fetch callback, after the card id is saved under "hctra", the fragment loops over getStudentHealthCardResult().getEmergencyInfo() with a loop variable named dentist. For each entry it logs the remarks and title under "Student week", builds a HealthHeightModel from the trans id, HC trans id, examiner id, examined-by, examined date, user trans id, remarks and title, adds it to mEventList, and sorts with Collections.reverseOrder(). The name is wrong for the type, and nothing else is broken. I am renaming it to emergencyInfo, matching its EmergencyInfo type. The Nose and Eyes fragments are being updated to use baseParser for the response body, and this fragment already uses that name, so only the loop variable changes here.

I am keeping this to a pure rename. The sort inside the loop runs after every add, which is wasteful, but moving it would change behaviour beyond the scope of this work. I am also leaving the log tag and the argument order alone. All eight getter calls in the add call, and the log line, need the new name so the code still compiles. No test is really needed. A quick check that the list still fills and orders the same way after a fetch is enough to confirm the behaviour is unchanged.